Navigation calls to ZanURLRouter are written in several different styles across the app. Some use action/uri, some use withAction/withUri/withFlags/requestCode, and a few use single-letter a/b calls. The home nav item binder is one of the files using the action/uri style. Every call site should use the router's single current builder vocabulary, so the code is consistent, readable and compiles against one API.

In the home nav binder, the goods, asset and settings items build their routes with ZanURLRouter.from(context).action(Intent.ACTION_VIEW).uri(ZanRouterUri...).navigate(). The goods and asset entries first check ShopChecker.checkShopSelected; settings does not. Elsewhere the same builder is called through withAction/withUri/withFlags, requestCode, and even a/b chains where the call's meaning is unclear from the name. I want one vocabulary: from, setAction, setUri, addFlags, setRequestCode, putExtra, and navigate, with ZanRouterUri built through scheme/host/path/appendQueryParameter.

In this file the fix is only the method names. The scheme, hosts, paths, Intent.ACTION_VIEW, the TalkingDataManager events and the shop-selected guards all stay as they are. I prefer renaming the call sites over keeping aliases in the router, because the aliases are the reason the styles drifted apart. The other callers need the same sweep: the presenters, AbsEatInTableView, the freeze and income fragments, SettingShopRecommendView, PrepareActivity and ShopToolStateItemViewBinder. In PrepareActivity, withFlags maps to addFlags, and that mapping probably needs a look to confirm it does the same thing. Every caller has to build once the old names are gone. A test should check that tapping each nav item still produces a VIEW intent with the canyin://goods/main, wallet/revenue and settings/main URIs.